The yoyo result screen crashes or misbehaves whenever the server call goes wrong. A null response from the draw task or from the phone submission task leads to a null dereference. A draw failure whose error code names no known ErrorCode constant makes valueOf throw. And when submitting the phone number for a won prize fails, the error layout's retry button runs the whole draw again instead of resending the phone, which can use up another chance. The screen should show its retry layout on a missing response, treat unknown codes like a generic failure, and have retry resend the phone once a prize is won.

Right now afterYoyoResultInited hides the progress and error layouts and then calls response.getResult() directly, so a null response from YoyoResultTask crashes. On failure it converts the error code with Constants.ErrorCode.valueOf, which throws on any string that isn't a constant name. The phone path has the same null problem: afterSendTask dismisses phoneDialog and then reads response.getResult(). handleSendError shows the shared errorLayout, and the onClick wiring for errorRetry always starts a new YoyoResultTask with product and myIMEI. So a failed phone submission leads the user into a second draw rather than a resend.

For null responses I return early through handleError in the draw callback, and route to handleSendError in the send callback. That keeps the existing layouts and retry path instead of adding new UI. For unknown codes I call Constants.errorCode, a lenient lookup that maps unknown names to _1002, so the switch reaches its default branch. The other activities (ExchangePrizeActivity, ProductDetailActivity, OrderDetailActivity, the two list activities) share the same valueOf pattern and null gaps, so they get the same treatment. The helper belongs in Constants rather than in each screen.

For retry, I use order as the discriminator. It is set only when the draw succeeds and a prize entry comes back, so a non-null order means the error layout came from the phone submission. In that case retry runs SubmitPhoneTask with order.getId() and the trimmed phoneEdit text. Otherwise it still repeats the draw. The handleSendError comment needs updating to match. One edge to check is whether phoneDialog can be null when handleSendError runs, since that path now also covers null responses. Tests should cover these cases: a null draw response shows the error layout without crashing, an unknown error code reaches the default branch, and retry after a failed phone send issues SubmitPhoneTask rather than YoyoResultTask.